The biometric sign-in page needs to build the validation content for a sign-in, from the bound data and the cipher the biometric check unlocked, on a worker it controls itself. Today this logic lives only inside the view model's createValidateContent, which always hops to the account background executor and creates its own LiveData. Other callers can't reuse it without duplicating the decrypt/encrypt and trace steps.

Right now createValidateContent makes a MutableLiveData, submits a lambda to AccountAppExecutors' background thread, and returns the LiveData. The lambda does the real work: it uploads the bioDecryptKey trace, decrypts the server key with the cipher, re-encrypts the parameters, uploads the bioEncryptParamWithData trace, and posts either a success or a failure result. Because the work is locked inside that lambda, a sign-in task that already runs on its own worker can only get it by nesting another executor hop.

I'll move the body into a public static postValidateContent that takes the start param, bind data, cipher and the target MutableLiveData, and runs on the calling thread. createValidateContent then just submits a call to it and returns the same LiveData, so existing callers behave as before. I prefer a static method over an instance one because it uses no view-model state, and the page's task shouldn't need a view model instance. The contract worth stating and testing is that exactly one value is posted per call, including on decryption or encryption failure, so no observer hangs. The new BiometricLoginTask casts the LiveData it holds to MutableLiveData. Its callers must really pass a mutable one, and that still needs checking.